The recharge module's view model no longer builds against the current shared base data model. Every header builder there (DTH recharge, mobile recharge with checksum, recharge category, recharge history, operator recharge types) reads the agent's mid, smid, login id, IMEI and session reference through explicit getter calls, and those calls stop resolving now that the model exposes these values as properties. Without a fix the recharge screens cannot be built or shipped. The module should compile again, and every request must keep sending exactly the same header names and values as before.

Right now each header builder in RechargeModuleVM reads identity fields off `baseModel` with Java-style calls: `getSmid()` feeds `UtilUrn.getUrn`, and `getMid()`, `getSmid()`, `getLoginId()`, `getImei()` and `getSessionRef()` fill the header maps and the arguments to `mobileRechargeChecksum`. The history builder also puts `mid`, `smid` and `loginid` into a JSONObject through safe calls on `baseModel` before hashing it with SHA-512 for the authtoken. Each builder computes the urn once and reuses it, both in the header and in whatever string gets signed or hashed.

The likely cause of the break is that the shared base data model now declares these values as Kotlin properties. Code elsewhere already reads them as `model.smid`, `model.mid`, `model.imei` and `model.nodeSessionKey`. Kotlin does not accept `getX()` call syntax on a Kotlin property, so every one of these call sites fails to resolve. The refund calls that now pass `txnId.orEmpty()` suggest related signatures have become non-null too, though that is a different file.

I'll switch every read to property access: `baseModel!!.smid`, `.mid`, `.loginId`, `.imei` and `.sessionRef`, and the safe-call form `baseModel?.mid` and friends in the history JSON. I could instead put explicit `getSmid()`-style functions back on the model to keep the old call sites working. I'm rejecting that because it duplicates accessors on a shared class and goes against how the newer code reads the model. Property syntax also works whether the model is Kotlin, or Java with ordinary getters. I have to keep the exact casing: it is `loginId` and `sessionRef`, not `loginid`. The history builder's JSON keeps the key `loginid` and reads `loginId`. I won't copy the slip view model's use of `nodeSessionKey` here, because that would change what this module sends.

Null behaviour has to stay the same. The `!!` sites still throw if `baseModel` is null, as they did before. The history JSON keeps its safe calls, though a null model has already thrown at the `baseModel!!.smid` urn line before that object is built. One thing I still need to check is the nullability of each property's type. The header maps are `HashMap<String, String>`, so if something like `imei` or `sessionRef` is declared `String?`, the assignment won't compile, and I'll have to decide how to handle that instead of quietly defaulting to an empty string. Since the checksum and authtoken depend on these values, any defaulting would change the signatures.

Nothing else in these builders should move. The header names, the literal `requestfrom` values ("MOBILE" in some places, "mobile" in others), `typemobileweb`, the lowercase checksum, the Basic authorization and the HMAC authtoken all stay as they are. The only difference is how each value is read. I also need to search the rest of the recharge module, including the new DTH fragment and the other view model functions, for any remaining `get…()` calls on the base model, because those would break the same way.

Tests should build each header map from a fixed BaseDataModel with a stubbed urn and check that the key set and values match what the getter-based code produced. That covers mid, smid, loginid, fingerprint and devicecommunicationid, plus the checksum argument order: mid, smid, urn, amount, sessionRef. The history authtoken should also come out unchanged for the same inputs. A compile of the module is the most basic check that no old getter call remains.